The auto tuning control fragment no longer builds against the rest of the tuning screens. It calls one-letter methods such as e(), f(), a() and d() on its LiveData and observable settings. These names are unclear and do not match the standard androidx LiveData and data-binding APIs that the sibling tuning fragments now use. It also takes its fragment-scoped tuning state from a view model class that no longer fits the tuning-state field in the shared base fragment. The fragment needs to compile and behave as before: auto data, tuning modes, enabled modes and tuning events should still be observed, and the advanced-tuning listener should still be attached on resume and detached on pause.

Right now TuningControlAutoFragment reads values with e(), subscribes with f(owner, observer), and attaches or detaches the advanced-tuning listener with a() and d(). It gets its per-fragment state from AutoTuningViewModel, imported from a bare viewmodel package. The code only makes sense if those short names and that class match the real types, and they no longer do. BindingFragment now declares tuningState as GpuTuningViewModel2. It types its binding callback as Observable.OnPropertyChangedCallback, and it pauses and resumes each view model through unregisterListener and registerListener. The sibling fragments, TuningControlFragment and the two preset fragments, already use observe, getValue and get. This fragment is the one left behind.

The fix is to bring it in line with them. The fragment should use the real method names and get the fragment-scoped state from GpuTuningViewModel2, so the assignment to the inherited tuningState field type-checks. I could keep a private field of the old type, or add small adapter methods that mirror e() and f(). But either choice would split the fragment away from the base class's pause and resume handling, which only knows the inherited field. It would also leave the unclear names in place. Using the plain androidx names makes the code match TuningControlFragment almost line for line.

Reading values: SettingsStore's getAdvancedTuning() probably returns an ObservableBoolean now, because TuningPresetFragment and TuningPresetFragment2 both read it with get(). So checkIsAdvancedTuning should do the same. Subscribing and unsubscribing the advanced-tuning listener then become addOnPropertyChangedCallback in onResume and removeOnPropertyChangedCallback in onPause, keeping the same pairing. getEnabledModes() is LiveData, so the modes list comes from getValue(). The existing null guards stay as they are. They still cover a view model that is not set yet, a LiveData that has not emitted, and views that are not inflated yet. I need to confirm that GpuTuningViewModel2 really exposes getTuningModeLiveData, getEnabledModes and getTuningState with the same element types (OverclockModel, a list of TuningControlOption, and the flag type). If any of those differs, the callbacks will not compile.

The observer wiring otherwise stays the same. The activity-scoped TuningViewModel still feeds updateValues through getAutoData. The fragment-scoped state still feeds it through the tuning-mode LiveData, so whichever reports last still decides the checks. Tuning-state events still trigger a full refresh. Other files in the same rename, probably the view model classes and anything else using the one-letter calls, have to land together, or the build stays broken.

A test should check four things. First, that the fragment builds and attaches. Second, that posting to getAutoData and to the tuning-mode LiveData both reach updateValues. Third, that a change to the enabled-modes list updates item visibility. Fourth, that toggling advanced tuning while the fragment is resumed triggers the listener, and toggling it after onPause does not.